The widget content renderer still reaches the Glance modifier through a `.a` field on `GlanceModifier.Companion`. It also builds its composable lambdas with the short `ComposableLambdaKt.c` helper. The rest of the codebase is moving to the named `rememberComposableLambda` form and to the companion object itself. This file should follow the same conventions so the compose call sites read consistently and keep compiling against the current API.

In the `case 4` branch, the renderer takes `GlanceModifier.Companion.a` as its base modifier. It then builds two composable lambdas with `ComposableLambdaKt.c(key, lambda, composer)`. One is the column content keyed -357052704, wrapping `SharedComposableLambda(21, ...)`. The other is the button box content keyed -771095619, wrapping `WidgetStateLambda`. Other files in this effort already use `Modifier.Companion` directly and call `rememberComposableLambda(key, true, lambda, composer, 54)`. This file still uses the old shapes, which is inconsistent. It probably also breaks once `.a` and `c` are no longer available.

I'll use `GlanceModifier.Companion` itself as `companion`. The two lambdas become `rememberComposableLambda` with `true` and 54, matching the sibling call sites. I keep the keys, the captured `$widgetState` and `$layoutParams`, and the 3072/2 and 384/0 flags. The group structure stays the same: the `startReplaceGroup(467692315)` and `endReplaceGroup` pair runs only when `$widgetState.button` is non-null. A test should render the widget both with and without a button and check the layout is unchanged. Any other remaining `Companion.a` or `ComposableLambdaKt.c` uses still need a look.